Posting a new police in the plan sign-up flow duplicates its own post-and-recover logic inline instead of sharing the one path the rest of the code relies on. The fallback that recovers from the backend's "/GKV/OG42_MC-120" answer by reading the police back for the tariff should be the single place that behaviour lives. postPolice should keep the same observable result while going through that shared path, so the two copies cannot drift apart.

Right now postPolice builds the police through NewPoliceCallable and then, in a lambda passed to flatMapCompletable, creates the post via PolicePostOnSubscribe, maps through PoliceListFallbackFunction, switches to the io scheduler, applies FirstPoliceExtractor and ignores the element. It then has its own onErrorResumeNext that checks for "/GKV/OG42_MC-120" and reloads the police with getTarifId(). The same chain already exists in PostPoliceFunction, which hands errors to PostPoliceErrorFallback(1, this). That fallback casts its captured value to an unclearly named lambda class and reads a tarifId property. So there are two copies of the recovery rule, and the fallback depends on an odd inline type. The KDoc on postPolice already points at PostPoliceFunction and the fallback.

I want postPolice to just call flatMapCompletable(PostPoliceFunction(this)) and drop the inline chain, its now-unused imports, and the KDoc sentence about those steps. For that, PostPoliceFunction has to expose useCase publicly, and the fallback has to cast to PostPoliceFunction and call getTarifId(). PostPoliceFunction should also map with FirstPoliceExtractor directly, as the inline code does. One difference needs a look: the inline version calls requireNotNull on the error message, and I should confirm how the fallback treats a null message. A test should pin down that an "/GKV/OG42_MC-120" error completes only after getPolice is called for the tariff id, and that any other error is passed on unchanged.